The shop detail screen and the shop list should both get their template colours from the application design config. Today only the list's colour set is built in the shop use case and handed to the response mapping, so the detail data cannot work out its own colours from the config keys. The mapping should be able to read the use case's colour resolution and build whichever colour set each response needs.

Right now `YLShopUseCase` builds one private `designConfig` of type `YLShopData.DesignConfig` from the config keys through the private `resolveColor`. It passes that to static mapping calls for both the list and the detail response. The detail entity, though, has its own `DesignConfig` with detail-specific fields such as name, address, button and slide-bar colours, which the list config does not cover. So the mapper probably needs to resolve colours itself. I want to hand it the use case instead of a finished config, which means widening `designConfig` and `resolveColor` to internal rather than copying the colour keys and alpha handling into the mapper.

The mapper becomes an instance that takes the use case and a mode: 1 for the list and 0 for the detail. Each caller casts the result of `apply` to `YLShopData` or `YLShopDetailData`. That cast is the fragile part, because a wrong mode number fails at runtime, so the mapper's rewrite elsewhere has to keep those values consistent. Tests should pin down that each mode returns the matching type, and that a missing key still resolves to 0, which is transparent black.